The scanner screen's torch handling is hard to follow. The flash button's on/off state lives in a field named isReady, which says nothing about the torch. The close action also reads a constant and then never uses it. Make the code say what it does without changing what users see.

In ActionClickListener, case 1 flips StoreScannerActivity.isReady, passes the new value to cameraController.setTorch, and picks the button label from it: "Matikan lampu" when the torch is on, "Lampu" when it is off. The comment has to explain that isReady holds the torch state, which tells me the name is wrong. I'm renaming the field to torchOn in StoreScannerActivity and here. The behaviour stays the same, including the null check on cameraController. I'm not adding a separate boolean, because one field for one fact is simpler. Case 0 reads DEFAULT_RESULT into a local and never uses it, so I'm dropping that read and leaving only finish().

Other places that read DEFAULT_RESULT or activeCount only for effect can probably go too, but each one needs a look. PairingTest should still show that tapping "Lampu" changes the label to "Matikan lampu" and turns the camera torch on. It should also show that "Tutup" finishes the activity with RESULT_CANCELED.